The blob parser refers to its protobuf message types through flat names with a dollar sign in them (Blob, Timeline and TimelineEntry under pbf2). Those names do not line up with how the message classes are declared, so the parser cannot be built cleanly against them. The parser should use the Blob, Timeline and TimelineEntry messages as the nested types they are, and keep exactly its current parsing and checking behaviour. That lets the blob reader build and be tested again.

SignedBlob imports three separate types, Quickmark$Blob, Quickmark$Timeline and Quickmark$TimelineEntry, and uses them in three places. verifySignature takes a Timeline. parse() decodes the raw bytes with Blob.parseFrom and reads the timeline. The entry loop turns each TimelineEntry into a BlobEntry. Why the dollar-sign form was used is unclear, but javac does not resolve nested classes that way in source. The messages belong as static nested classes of a single Quickmark class in pbf2, so I'll import Quickmark once and refer to Quickmark.Blob, Quickmark.Timeline and Quickmark.TimelineEntry.

I could instead try to keep the flat names, for example by adding separate top-level classes with those names. That would go against the usual protobuf layout and keep the odd naming alive. Nesting them under one outer class is the normal arrangement, and it is what the message class set up alongside this already declares.

Nothing in the logic should move. parseFrom failures are still caught and rethrown as "protobuf parsing error". hasTlData still gates the "blob has empty timeline" error, and an empty signature still throws "blob has no signature". I still need to confirm that the nested types provide every accessor the parser uses: getVersion, getTlData, getServerVersion, getEntryListCount, getEntryList, getSurfaceData and getDisplayDuration. Other callers that use the old names probably need the same rename.

Tests should pin down a few cases. A well-formed blob parses into the expected entries and versions. Garbage bytes produce the parsing error. A blob with no timeline produces the empty-timeline error.